The group details screen imports its resources from the design system's R and GroupDetailsAction from the app.group.state package. Both need to come from the app's own packages instead. The screen and its related composables should resolve these types and resources from the locations the app now provides, so the feature compiles consistently.

Today this file takes its R from designsystem.R and GroupDetailsAction from app.group.state, while GroupDetailsViewState, UiEvent and the other state types keep coming from the app.* packages. GroupDetailsAction probably now lives in the groupdetails viewmodel package under com.aa.swipe.evvetra.feature.presentation. The other composable that changes at the same time already switches to that location. Keeping the old import would leave the screen using a different or missing type than its callers. The screen only needs to point at the new locations, so I am changing the imports here rather than adding aliases or typealiases in the old packages.

The switch to com.aa.swipe.R is the riskier part. Every resource this file looks up has to exist in the app module's R. Any drawable or string that lives only in the design system module would fail to compile, so I still need to check each reference. I also need to check the remaining callers of GroupDetailsAction. A build of the module is the real test: the screen should compile and its action dispatching should behave as before.